The search screens talk to each other over the event bus using bare numeric codes: -95 for a filter-drawer tag click and -69 for toggling a product's selection. Senders and the handler in SearchResultActivity each repeat these magic numbers, so their meaning is unclear and they can drift apart. These codes should have readable, shared names that every sender and the receiver use.

Today the four senders all write the literal codes: FilterMenuAdapter and FilterMenuAdapter2 set message.code to -95, and SearchResultListAdapter and SearchResultAdapter set -69. The onEventMainThread handler in SearchResultActivity compares against the same literals. The only thing tying each sender to the handler is that the same integer is typed in several files. Comments such as "Code -95 comes from the filter drawer" exist just to explain them. I want one definition per code in the shared event package next to EventMessage, as EventCodes.SEARCH_FILTER_TAG_CLICKED and EventCodes.SEARCH_GOODS_SELECTION_TOGGLED. Senders and the receiver then refer to that one name.

The values must stay -95 and -69, since other handlers elsewhere in the project may still match the raw numbers. That still needs a look. All four senders and the activity have to switch together, each importing EventCodes. The target, params and branching stay as they are. A test should check that the constants keep those values and that the activity still routes "brand" versus other targets and the selection toggle as before.